In DataHelper, the String parameter that picks which period list to use is named selectedIndex2 in calculateEndData and selectedIndex in getPeriods. Those names suggest an array index, but the value is really a key that chooses between the full period list and the option period list. In calculateEndData it also sits next to the real index, selectedIndex, which is easy to mix up. The parameter should have a name that says what it is, with matching Javadoc, and behaviour should stay exactly the same.

getPeriods(String) returns the full periods array when its argument equals "2" and optionPeriods otherwise. Its parameter is called selectedIndex, the same name calculateEndData uses for its int index into the returned array. calculateEndData passes its String under the name selectedIndex2. Calls like getPeriods(selectedIndex2)[selectedIndex] read as two indices, when the first is really a key that picks the set. The existing comments already warn that only "2" selects the full list, that a null throws, and that with optionPeriods only index 0 is valid. Those constraints are easier to follow if the key is clearly separate from the index.

I'll rename the String parameter to periodSet in both methods and update the @param tags. I'm keeping the int selectedIndex as it is, because it really is an index. A rename is enough here. Changing the String to an enum or boolean would also clarify things, but it would change the signatures every caller uses. Renaming keeps the call sites compiling and behaviour identical, including the "2" check, the null NPE and the early return on an empty list. Callers pass values by position, so nothing else should need editing, though I'll grep to confirm. Any test only needs to confirm that getPeriods("2") still returns periods and that other values still return optionPeriods.